The font model's boolean accessors `isUnicode()` and `isUppercase()` have names that do not say what the flags mean: whether the font supports Unicode text, and whether its sample text should be shown in all capitals. Callers such as the recent-fonts list should read clearly and use accessor names that match what the flags actually represent.

In `RecentFontFragment`, each row uses `font.isUnicode()` twice. It decides whether to make `imgUnicodeLogo` visible when the language is `CustomFontLanguage.HINDI`, and it picks between the sample text and the fallback text. `font.isUppercase()` decides whether the sample is uppercased with `CommonUtils.getEnglishLocale()`. Both names are vague. "isUnicode" sounds like a claim about encoding rather than support, and "isUppercase" sounds like a property of the font's glyphs rather than a request to show text in capitals. I am renaming the accessors on the font class to `isUnicodeSupported()` and `isAllCaps()` and updating every call site. Leaving the old names in place as deprecated aliases would keep two names for the same flag.

Behaviour in this fragment must stay exactly the same. The Hindi logo check, the text choice, the English-locale uppercasing and the log line are all unchanged apart from the method names. Other callers of the old accessors, and any serialization that keys off getter names, still need checking across the project so nothing is missed. A test should confirm that a Unicode-supported all-caps font shows the uppercased sample, and that a font without Unicode support shows the fallback.